ItemDownloadImmunizationsRecordsBindingImpl fails to compile because its public constructor runs a statement before calling the superclass constructor. The binding class needs to build again, with the same public constructor signature and the same view wiring, so the immunization records list item can be inflated.

The public constructor currently declares a local `bindings` array from `ViewDataBinding.mapBindings(bindingComponent, root, 10, null, viewIdToIndex)` and only then calls `super(...)`, passing cast entries such as `bindings[8]`, `bindings[4]` and `bindings[7]`. Java requires the superclass constructor call to come first, so this is rejected. I can't just inline the `mapBindings` call into each super argument, because that would map the view tree once per argument and could hand the superclass views from different arrays. The clean fix is to keep the public `(DataBindingComponent, View)` constructor as a thin `this(...)` call that runs `mapBindings` once and passes the array to a private constructor. That private constructor holds the existing `super(...)` call and the rest of the body unchanged.

ItemDependentPatientBindingImpl has the same flaw with 5 bindings and gets the same treatment. The public signature stays the same, so existing callers are probably unaffected. A test should confirm the class compiles and that inflating the item gives binding fields pointing at the expected views, all from one mapping pass.